Printing a byte array through the replication writer array puts something like "[B@…" into every replicated output instead of the data itself. Each byte should come out as one character, including bytes above 0x7F, so that replicated output matches what was meant to be written.

Right now print(byte[]) and println(byte[]) hand the array straight to each writer's PrintWriter. PrintWriter has no byte[] overload, so the call resolves to print(Object). That writes the array's default toString, a type tag plus an identity hash, and never the contents. Only a PrintWriter is reached through getPrintWriter, so I can't write raw bytes. I have to turn the array into characters first. I'm using ISO-8859-1 rather than the platform default. It maps every byte value 0–255 to the char with the same code point, so nothing is decoded as multibyte and nothing is replaced. That fits data that is probably still in its original encoding. I'll note this mapping in the javadoc.

One edge case is a null array. Before, print(Object) wrote "null". Now new String would throw, and callers that might pass null still need a look. An empty array prints nothing, and println still ends the line. A test should check that each registered writer receives the same characters, that a byte like 0xC1 becomes char 0xC1, and that println adds a line separator.